The diagnostics section list and status row are dispatched from the composable lambda with a plain Composer. Those composables expect the UI-specific composer type, so these cases do not line up with their signatures. Both diagnostics entries should be called with the composer type they actually take.

ComposeLambda's invoke switches on an index. Cases 20 and 21 forward `$content` and `arg1` to DiagnosticsComposables.SectionList and StatusRow, casting `arg1` to Composer and passing ChangedFlags.of(9). Those two functions probably declare their composer parameter as UiComposer now, so the Composer cast no longer matches. The fix is to cast `arg1` to UiComposer in those two cases only. Case 22 calls ContentRenderer.render with a Composer, and I leave it alone, since nothing suggests its signature changed. The content casts and flags stay the same.

The router's NotSetUpContent call gets the same UiComposer cast. The claim banner button calls switch to Function0 casts, which suggests a wider parameter-type cleanup. I still need to check the other cases in this switch against their targets. A runtime cast to UiComposer fails if the runtime composer is not a UiComposer, so I should confirm what `arg1` actually is at runtime. A test should compose the diagnostics section list and status row through this lambda and check that both render without a ClassCastException.